In the space-related list fragments, the base list fragment's own adapter has the same name as the adapter parameter that item-click callbacks receive. Inside those callbacks the two are easy to mix up, and some fragments have to qualify the fragment's own adapter with `this` to reach it. The fragment's adapter should have a name that cannot be confused with a callback parameter, so the list code reads clearly and stays correct.

In this fragment, initData creates a SpaceHomeEditAdapter and stores it in the inherited `adapter` field. initListeners then calls `adapter?.setOnItemClickListener { adapter, view, position -> ... }`, so the lambda parameter shadows the field. switchTab also checks `adapter.data.isEmpty()` before deciding whether to scroll to the top and autoRefresh. Here the lambda never touches the field. In the sibling fragments (dynamic, at-me) it does, and they write `this.adapter.notifyItemChanged(position)` to get past the shadowing. That only works as long as nobody drops the `this.`. The fragments also disagree on nullability: this one uses a safe call in initListeners but a plain call in switchTab.

I could rename the lambda parameter in every fragment. But that fix lives at each call site, and the next listener someone writes would bring the clash back. I would rather rename the field in BaseListVMFragment so it can never collide, and then update every subclass: the edit, dynamic, visit, at-me and mime fragments, plus any others that use it. The new name also needs a declared type that allows plain calls, so the `?.` goes away consistently. I still need to confirm that in the base class. The lambda's `adapter` parameter can keep its name, since it is the clicked adapter. A check should confirm that item clicks still open the right item, and that switchTab still refreshes when the list is empty or the tab is flagged.